The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, the launch intent's auto-play request is applied again, so a requested track can restart. The one-second progress update can be scheduled twice, and it keeps running after the screen stops. The blinking indicator keeps going after the activity is destroyed. Track-info loading crashes when no playlist is loaded. The screen should restore cleanly, stop background work when it goes away, and not crash.

Today onCreate reads getIntent() whenever an intent exists, so "AutoPlayTrack" is re-read on every recreation, including when savedInstanceState is non-null. The launch request is then honoured again after a rotation. The fix is to read those extras only on a fresh start, when savedInstanceState is null. Restored state already says what is playing, and I want an explicit launch request to act once.

The progress loop posts progressUpdater on timeCurrentView with postDelayed(…, 1000) when playback starts. Nothing removes an earlier pending post first. Repeated play transitions can stack callbacks, so the display ticks faster than once a second. I'll call removeCallbacks(progressUpdater) just before each postDelayed so only one loop runs. In the teardown path that unregisters playlistReceiver and then clears the cached views, the pending callback is left on the view. I'll remove it there before timeCurrentView is nulled. Otherwise it probably fires against a stale view. onDestroy also never stops blinker, so I'll call blinker.stop() there when it is non-null.

The track-info task reads playlist.assetFolder directly and throws when playlist is null. I'll fall back to MEDIA_FOLDER in that case rather than skip the lookup, so asset paths still resolve the same way. Tests should check four things: a recreated activity with saved state does not auto-play again; after repeated play/pause the progress updates only once per second; no progress callback fires after stop; and loading track info with no playlist does not crash.